Several of Melodify's in-chat hints tell players to type commands that start with /music. The examples and comments in the same command tree use /melodify. The affected hints cover the floating-lyrics line count, lyrics color, word-highlight color, the unknown-platform error and the ambient auto-selection status. A player who copies the suggested command probably gets an unknown-command error instead of the setting they wanted. Every hint should name the command prefix players actually type, so the suggestions work when copied. The surrounding Chinese wording, ranges and examples stay as they are.

The command builder prints usage hints when a subcommand runs without arguments. These hints appear under "lyrics lines", "lyrics color", "lyrics highlight" and the "ambient" status, and in the error for an unknown platform id passed to ProviderRegistry.setActive. Each hint embeds a literal suggestion such as "/music lyrics lines <n>" or "/music platform list". The comments inside the same builder describe the commands as "/melodify ambient on", so the root literal is probably melodify. The hint text probably dates from an earlier name and was never updated. I should still check the actual root literal in the register call and confirm that no /music alias is registered. If an alias exists, the hints would work but still be inconsistent.

The fix is to change the suggested prefix to /melodify in each string. I considered registering /music as an alias so the old text would work. That would add a second root command that could clash with other mods, and the hints would still disagree with the documented name. Fixing the text alone changes no behavior. Everything else in these messages stays the same: the "[Melodify]" tag, the 1–5 range in the lines hint, the "FF8800" example, and the on|off|now options for ambient. Only the slash command inside each hint changes.

Other places in the project may also mention /music, such as other feedback strings, the GUI, or language files, and those still need a look. The other edits going in alongside this, such as moving MusicSettings.load() into client init, are separate and don't touch these strings. A test could run each no-argument subcommand, capture the feedback or error text, and assert that it contains "/melodify" and does not contain "/music ". A stronger check would parse the suggested command back through the dispatcher and confirm that it resolves.